The string helper class exposes several differently named methods that seem to do the same job: look up a text entry by table and id with a byte flag and a TextStyle2, then fill in name arguments. Callers use formatStyled, format and styled for this interchangeably, and one of them shares its name with the plain id-based format overload. Readers cannot tell whether the variants differ. I want one clearly named entry point for this styled text lookup, used consistently by every caller, with the same messages as today.

In ModeAction, every branch that reports a mode change builds its message with Strings2.formatStyled((byte)2, TextStyle2.DEFAULT, 14, id, target.getName()). The id comes from screen.battle.adjustForTile with a base of 288, 294, 276, 309, 312, 568 or 574. Elsewhere the same argument shape goes through Strings2.format in SpriteActor and ActionRunnable5, and through Strings2.styled in ActionCallback2. ListItemRow calls the byte-first variant and, in the same expression, Strings2.format(5790, ...), where the first argument is a plain int. Having format mean two unrelated things, depending only on whether the first argument is a byte, is easy to misread and easy to get wrong with overload resolution. The three names probably resolve to the same lookup, but that still needs checking in Strings2 before I merge them.

I plan to give the styled lookup a single name, romText, and move every caller to it. I will leave format(int, ...), get, lookup and formatNumber as they are. I prefer this to keeping formatStyled as the canonical name because "formatted" is already overloaded in this class. I also prefer it to keeping aliases, because aliases would keep the ambiguity. While I am in the class, the id-only formatId becomes getFormatted, so it reads as the formatting counterpart of get. Callers of formatId need updating too, ListItemRow.getDescription among them.

The argument lists stay exactly as they are. That covers the byte flag, the TextStyle2 choice (HEADER in ItemEffect, DEFAULT elsewhere), the table number 14, 15 or 157, and the varargs, which are sometimes passed as an explicit String[] cast from toArray or ViewUtils3.toArrayOf. I need to make sure the renamed method still accepts a String[] as its varargs, and that no call with zero extra strings, such as the fixed notices 78 and 79, becomes ambiguous with another overload. Other files not yet touched probably also call the old names, so I will search the project for every formatStyled, styled and byte-first format call rather than trust the ones I know about.

A test should pin behaviour, not names. For ModeAction, turning mode 0 on and off should still produce the text for the adjusted 288 and 294 entries with the target's name. In mode 1, enabling should still produce no message, and the icon branch should still pair its text with icon codes 10 and 11. Comparing one output of the old and new entry points for the same arguments would show that the merge changed nothing.